Several shared static fields on `main` have names that don't match what they hold, which makes the reading code hard to follow. `ChapterLoadTask` colours the chapter number, header text, progress texts, progress divider and "mark as read" checkbox label from a field called `actionBarColor`, but that value is really the reading text colour. Verse image ids come from a field called `syncManager`, which actually holds the `ImageDatabase`. Other fields, such as the loading and cancel flags, are similarly misleading. The names should describe their contents, with no change to what users see.

In `ChapterLoadTask`, when `main.appState.imagesShow` is set, the task asks `main.syncManager.getImageIds(bibleId, bookId, chapterId, verseTexts.length)` for the verse image ids. Later it builds the bottom progress area and the chapter and header views. It paints the progress divider background, the bold percentage texts, the "(read/total)" info texts, the all and book labels, the checkbox label, the chapter number and the header text with `main.actionBarColor`. None of that relates to a sync manager or to the action bar. `syncManager` is declared as an `ImageDatabase`. `actionBarColor` is used as the foreground colour for text drawn on the page background.

The root cause is naming, not behaviour. Anyone reading this task would expect the page text to follow the action bar styling, and would look for some syncing logic behind image lookups. Neither expectation holds. The same confusion runs through `main`. `isLoaded` is actually set while a load is in progress. `needsRefresh` is the cancel request set by the download prompt. `chapterList` holds read titles and `bookList` holds breadcrumb entries.

I'm choosing a straight rename rather than adding a new text-colour field next to `actionBarColor` and switching only some callers over. That alternative would leave two fields that must always stay in sync, and the old misleading one would still be there. The value itself is fine, so this task should simply refer to it as `main.fontColor` and to the database as `main.imageDatabase`. The colour assignments and the image-id call keep the same arguments and conditions, so rendering and image loading should come out identical. One place worth a thought is `StorageLocator.getContrastTextColor`. It returns this same colour when the background equals `R.color.transparent`, so its comment and return need the new name too, or it will no longer compile. The comment should also stop saying "action bar".

Because these are public statics, every reference across the project has to move together. That includes the declarations in `main`, the construction and `prepareDatabase` call in `SplashActivity`, and the flag handling and adapter references in `HomeMenuListener`, including the `showDownloadPrompt` doc comment. It also includes the test setup in `ServerTest` that resets the settings and preference objects. Wherever the colour is first assigned, probably during theme setup, that assignment also needs the new name. The compiler will flag any stragglers, but comments and string-based references won't be caught, so I'll search for the old names as text as well.

Since no behaviour should change, a test should pin down the existing behaviour under the new names. With `imagesShow` on, chapter loading should still obtain its image ids from the image database for the given bible, book and chapter. The chapter number, header and progress texts should all be drawn in the same colour as the field now named `fontColor`. The transparent-background fallback in `getContrastTextColor` should still return that colour. Existing tests that reset `main` state should keep passing once they refer to the renamed fields.